When a skin pack contains only one skin, the skin selection screen computes preview slots that point past the pack's only skin. This can break or misdraw the carousel. Every slot should wrap back onto a valid skin, whatever the pack size.

In the skin carousel, slot 1 shows the skin two ahead of `selection`. Slot 3 shows the skin two behind it. Both handle the end of the pack with hardcoded values. When `selection + 2 > skinPackSize`, slot 1 is set to 1. When `selection - 2 < -1`, slot 3 is set to `skinPackSize - 2`. These values are right for packs of two or more skins. For a single-skin pack (selection 0), slot 1 becomes 1 and slot 3 becomes -1, and neither index exists. The existing comment even admits that slot 1 goes past the only slot.

I'll keep the branch structure and replace those two constants with modular wrapping. Slot 1 becomes `(selection + 2) % skinPackSize`. Slot 3 becomes `(selection - 2 + skinPackSize * 2) % skinPackSize`. The doubled pack size keeps the operand non-negative before `%`, because Java's remainder can be negative. For sizes of two or more, these give the same 1 and `skinPackSize - 2` as before, so normal packs are unchanged. For size one, both give 0. The comment needs updating to match.

A test should check that a one-skin pack yields index 0 in both slots. It should also confirm that two- and three-skin packs give the same indices as today at selection 0 and at the last index. Slots 0 and 2 probably deserve the same check for size one.